The annotation panel's undo and redo cannot cover edits that the tools make themselves. When the note tool places a note or the ink tool finishes a stroke, nothing is recorded in the panel's history, so the undo and redo buttons miss those edits. Tools also have no way to receive the reader's drags, long presses, taps and scaling. Separately, the check for whether a tool is active is wrong: it reports no active tool when the ink tool (slot 1) is selected. Tool edits should undo and redo from the panel, and the active-tool check should be correct.

At present the controller keeps an AnnotationHistory of HistoryStep<HistoryItem<PDFAnnotation>>. undo and redo pop a step, update the buttons, then hand the step's undo or redo item to restoreAnnotation. Every entry in that history has to be built as a HistoryItem. The new tool classes (the note tool on slot 0, the ink tool on slot 1) keep their own per-tool history of data items. Their onConfirm and onRevert step that history and return AnnotationResult values. There is no route from a tool back into the panel's history, so nothing a tool does is ever pushed there.

My fix is to make the panel history carry AnnotationResult<PDFAnnotation> instead of HistoryItem. The HistoryStep, the popUndo and popRedo locals, and restoreAnnotation's parameter all move to the new type, and the HistoryItem import goes. I then add a notifyModified(AnnotationTool) entry point. It pushes an anonymous HistoryStep that calls back into the tool: undoItem calls tool.onConfirm and redoItem calls tool.onRevert. In the note tool, onConfirm undoes its own history and deletes the note, and onRevert redoes and restores it, so the names map as the doc comment says. I could instead copy each tool's data into a HistoryItem snapshot, but then two histories would hold the same edit and could drift apart. Delegating keeps a single owner of the annotation state, and the panel step just triggers it.

I also need a way to give the reader's gestures to tools and edits. I'm adding a list of AnnotationInputListener with add, remove and get methods. add ignores null and duplicates, so a tool that registers twice is not called twice. getInputListeners returns a copy, so a listener that removes itself while the list is being dispatched does not cause a ConcurrentModificationException. The code that dispatches to the listeners, and where tools register, lives elsewhere and still needs a look.

hasActiveTool compares getCurrentIndex() against 1. Tool slots start at 0 and ink is slot 1, so selecting ink reads as having no active tool, while having no tool selected reads as active. The comparison should be against -1. I should still confirm that -1 is the value getCurrentIndex returns when nothing is selected.

There are edge cases. A tool's onConfirm or onRevert can return null when its own history has nothing left. undo and redo already check the item for null before restoring, and because the step is popped first, such a step is simply used up, which matches the existing comment. If the panel history and a tool's history get out of step, for example because the tool is destroyed, undo will return null and do nothing. Each tool has to call notifyModified exactly once per push to its own history; the note tool does this in onTap. Other callers of restoreAnnotation and anything else built on HistoryItem need to move to AnnotationResult too.

Tests should pin down the following. A note placed by tap and then undone is deleted, and redoing it restores it. Undo and redo availability tracks the pushes made through notifyModified. hasActiveTool is true for slot 1 and false for -1. Adding the same input listener twice, or adding null, leaves a single entry or no entry. Changing the list returned by getInputListeners does not change the registered listeners.